When LabelPositioner hands edges back to their real ends after a fixed group is laid out, each edge keeps the absolute end point the delegate gave it while attached to the group node. That is wrong when the delegate resets ports or moves the group. The end then lands somewhere unrelated to its own node, often off it entirely. After the layout, each edge that crosses a fixed group's border should be back on its original source or target, at the same relative point it had before the layout. Ports set by the user should survive the round trip.

Today FixedGroupVisitor records an edge's original source or target in the positioner's maps. It reads the absolute end point, reattaches the edge to the fixed group, and writes the absolute point back, so the end sits at the same place on the group. After the delegate runs, LabelPositioner does the same thing in reverse. It reads the absolute point the delegate left, calls setEdgeNodes back to the original node, and writes that absolute point again. Any port change the delegate makes, such as resetting ends to the group center, is carried over to the inner node. The delegate only ever saw the group, so its choice says nothing useful about where the edge should meet a node inside it.

I will have the visitor also record the relative point, from getSourcePoint or getTargetPoint, before reconnecting. I will keep it in new per-edge maps on the positioner with accessors like the existing ones. On restore I will call setSourcePoint or setTargetPoint with the stored value instead of the absolute round trip. A relative point is right here because the content moves along with its group: relative to its node, the end stays where it was. The maps must be cleared along with originalSources and originalTargets. I will also update both class comments, since the positioner's doc currently says the delegate's end point is kept.

The test needs a delegate that actually moves the fixed group and resets ports, here MovingLayouter inside GroupLayouter. It should use one incoming edge and one outgoing edge with non-center ports, and a second free group so grouping stays active. It should assert that the ends are on a and b again, and that the relative points are (0, -15) and (20, 0). The absolute points should be top-center of a and right-middle of b. Finally, a and b should sit at their old offsets from the moved group.